The shared app manager's accessors are named inconsistently. Some are abbreviated or misspelled (setConcurrentSessionRespCode, setBuddyList/getBuddyList alongside getFnfAccounts/setFnfAccounts, setBillInqryReqd, setShwAddPayeOptnInBPay). This makes callers hard to read and easy to get wrong. The manager's API should use clear, consistent names, and every login and friends-and-family screen should use them.

In the gift card login flow, the code stores the user sessions in the MCP manager whenever the payload's session list is non-empty. It then stores the concurrent-session response code through setConcurrentSessionRespCode. The manager's accessors are being renamed to clearer names, so this call has to become setSessionResponseCode. Behaviour does not change: the value still comes from getConcrrentSessionRespCode on the payload and is still set only inside the non-empty-sessions branch. The payload getter keeps its unclear spelling, because renaming it is a separate concern from the manager API.

The same rename touches LoginParentFragment's identical block. Buddy access moves to getBuddies/setBuddies in FnFList, AddFnFDetail and CardPickerFnF. That last one currently uses getFnfAccounts/setFnfAccounts, and the move probably merges two names into one store, so it needs a look to confirm they shared a field. MyPayee moves to setShowAddPayeeOnBillPay and get/setBillingInquiryReq. A compile plus a test that the login stores both sessions and response code only for a non-empty session list would pin this down.